The WMA submit continuation still calls helpers that the rest of the app no longer uses. It formats its check-in and check-out timestamp through a separate date-parsing class and logs its analytics events through a separate analytics-keys class. It also saves the form through a WMA-specific service on the fragment. Those helpers and that service are now served by the shared app utilities and the fragment's settings service, so this continuation falls out of step with the WMA list screen and may stop building. It should use the same shared pieces without changing what gets submitted or logged.

At present the continuation builds a SaveWMAEventRequest and stamps one shared timestamp, formatted "yyyy-MM-dd'T'HH:mm:ss", onto checkInDate, checkOutDate, or both for NotRequired. It then logs "user_wma_checkout" or "user_wma_checkin" with eventID and success at build time, before any server reply. The date comes from DateParser.formatDate and the logging from AnalyticsKeys.logAnalyticsEvent. When the network is available, it submits through fragment.wmaService.saveWMAForm with a named wmaRequest argument. The new WMA list fragment and the rewritten services layer both import AppUtils. The services file now holds the WMA save logic next to everything else, so this class is the one still using the old entry points.

The fix is to repoint the five call sites, and only that. AppUtils.formatDate is used with the same pattern, and AppUtils.logAnalyticsEvent gets the same event names and pairs. The save goes through fragment.settingsService.saveWMAForm(wmaRequest). I drop the named argument because I can't be sure the parameter is still called wmaRequest, and a positional call holds up either way. The two old imports go and AppUtils replaces them. I'm keeping the existing order on purpose: one timestamp, analytics logged at request build, and nothing set or logged for other statuses. Reworking that would be a behaviour change, not a migration.

I still need to check a few things. AppUtils.formatDate should take a Date and a pattern and return the string the request fields expect. saveWMAForm on settingsService should be suspending and return the same SaveWmaEventResponse type that responseRef holds. The fragment should expose settingsService. A test should pin down that NotRequired sets identical check-in and check-out strings in the expected format. It should also confirm that each status logs the right event name with eventID and success "true", and that the request reaches settingsService only when isNetworkAvailable is true.